The presentation state classes EmptyState and ListState build their toString output through a shared ToStringHelper utility. That is an extra dependency for something StringBuilder already handles. These classes should stop depending on it, and their toString output should stay exactly as it is today.

EmptyState.toString currently starts a StringBuilder with "Empty(bottomAction=", appends BottomActionNames.nameOf(bottomAction) and ", activityCount=", and then passes the builder, activityCount and ')' to ToStringHelper.appendIntAndClose. ListState does the same, with the label "List(bottomAction=", the field ", isUnlocked=" and appendBooleanAndClose. The helper method names suggest they append the value, then the closing character, and return the string. I have not checked that they do nothing more, so I need to read ToStringHelper before replacing the calls with a plain append of the value, append(')') and toString().

Once the calls are gone, the tostring.ToStringHelper import goes away in both files. Other callers probably exist, so I will search the project before deciding whether the helper itself can be removed. The expected output is "Empty(bottomAction=X, activityCount=N)" and "List(bottomAction=X, isUnlocked=true|false)". Tests should pin those exact strings, including a negative activityCount and both boolean values.